Several test classes copy the same boilerplate in two places. One copy makes the stub backend fail an endpoint with a given HTTP code and then restores it in a finally block. The other copy reaches into the ConnectivityManager shadow to take the device offline and bring it back. The goal is to write each of these once in the shared test base, so individual tests read as intent and the cleanup cannot be forgotten.

Right now, AccountTest, AddressTest, BookingTest, ScreensTest and WalletTest each call BackendServer.setFailing(endpoint, code), run their steps inside a try block, and reset with setFailing(null, 0) in finally. WalletTest and ProviderTest each look up the ConnectivityManager, save the active NetworkInfo, set it to null through the Robolectric shadow, and restore it later. ScreensTest has a private offline() that never saves or returns the network. These should all live in AppTest, which the test classes probably inherit from through BookingBase, AfterTest and HomeTest.

For failures I'll add a helper that takes the endpoint, the code and a Runnable, and keeps the try/finally so the reset runs even when an assertion throws. For connectivity I'll add a pair: offline() returns the previous NetworkInfo and online() puts it back. A single wrapper wouldn't work for the network, because tests restore it partway through, before they tap retry. The helper should get the manager from RuntimeEnvironment.getApplication(), not from an activity. Lambdas can't capture a changing loop index, so BookingTest needs an effectively final copy of i. Then I'll drop the imports the callers no longer use, and the existing tests should keep passing unchanged.